Several Robolectric garage tests set up the same signed-in state by hand. Each one builds Robbins tokens, sets them as the app's authorization, fetches a vehicle by id and idles the looper until that vehicle arrives. The copies differ only in the tokens and the vehicle id. I want one shared way to do this setup, so each test states only what varies and stays short.

Today the vehicle-details, edit-vehicle, vehicle-list and web-search fragment tests each repeat the same block. It creates a RobbinsAuthorization, sets the access and refresh tokens, and passes it to AppConfig.setAuthorization. It then calls VehicleRepository.fetchVehicle with a RefreshCallback that stores the result in an AtomicReference, and runs GarageState.idleUntil until the reference is non-null. Only the token strings and the vehicle id change: "Bearer first" or "Bearer web", a per-test user, and "v-ford-focus-16" or "v-vw-golf-20". GarageState already holds the shared setup, selectMarket and idleUntil, so the sign-in belongs there too. I'll add a static helper that takes the access token, the refresh token and the vehicle id, and returns the fetched Vehicle. That gives callers a plain Vehicle rather than a reference to unwrap.

GarageState then needs imports for RobbinsAuthorization, Vehicle and VehicleRepository. RefreshCallback and AtomicReference also need to resolve there; this file's existing imports probably already cover them, but I should check. In each test I replace the block with one call, pass the returned vehicle to putExtra in place of found.get(), and drop the imports that are no longer used. Behaviour must stay the same. The helper still waits only until the callback delivers a non-null vehicle, just as before. The existing tests passing unchanged is the check that the setup is equivalent.